The process-details code for sessions is hard to read and maintain because its helper calls use short, meaningless names. A reader of getProcessDetailsList or getProcessName cannot tell, without tracing each one, which call checks for null, which compares two values, which builds an empty list, which drops null entries, and which supplies the fallback process name. Even the doc comment points at one of these opaque calls. I want every such call to use a clearly named equivalent that behaves exactly as today, so the code explains itself. The same cleanup is needed across the sibling session classes.

Today getProcessDetailsList checks that the context is non-null. It reads the app's uid and declared processName, and asks the activity service for the running app processes. If that list is null it uses an empty list from hf's l_2.f(). It drops null entries with l_2.x, keeps the processes with the same uid, then maps them into ProcessDetails. The output ArrayList is sized with l_2.n(..., 10), and isDefaultProcess comes from sf.l_2.a comparing the name to the declared one. getCurrentProcessDetails finds the entry whose pid equals Process.myPid(). getProcessName uses Process.myProcessName() on API 33 and up. Below that it tries Application.getProcessName(), then i6's m_2.a(), and finally an empty string.

The problem is readability, not behaviour. Two different classes are both called l_2: one is imported from hf and the other is written out as sf.l_2. That alone is confusing. Method names like f, e, a, x and n say nothing, and the doc comment on getProcessName repeats "m_2.a()" as if that explained anything. From how they are used, the sf calls are a parameter null check, a null check on a returned value (with a message such as "runningAppProcessInfo.processName"), and a null-tolerant equality. The hf calls are empty list, filter-not-null and collection-size-or-default. m_2.a() is the last-chance lookup of the current process name.

I plan to map each call one-for-one onto its named counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault, and ProcessUtils.getMyProcessName. The file already uses hand-written Iterator loops, which invites a rewrite with Objects.equals, Collections.emptyList or inline null filtering. I am not taking that route. Keeping the same runtime helpers keeps the exception types and message strings on null checks identical, and it keeps this pass free of behaviour changes. The doc comment for getProcessName also needs to name the fallback correctly.

The edge cases should come through untouched. A null process list still becomes an empty list, so the loops never see null. Null entries are still filtered before the uid check. A null processName on an entry still fails the expression check with the same message. areEqual stays null-safe when the declared processName is null, so isDefaultProcess is simply false in that case. The size hint still falls back to 10 when the input is not a Collection, although here it is an ArrayList. getProcessName still never returns null.

The same sf helpers appear in ProcessDetails, SessionDetails, SessionEvent, SessionData, SessionConfigs and SessionDatastore, and their equals and constructor checks should switch over together. The comment in SessionEvent that mentions l_2.a should change with them. SessionDatastore still relies on z7's m_2, which I am leaving alone for now. AndroidThrowableSuppressor overrides a base method that would become addSuppressed. I still need to check that the renamed superclass really declares that signature, or the override breaks. InflateRequest uses Intrinsics.g for the same parameter check and should be aligned as well. Other callers of the old names still need a sweep.

Tests should pin down the unchanged behaviour. A null running-process list should yield an empty result. Null entries and entries with other uids should be excluded. isDefaultProcess should be true only when the name equals the declared processName. getCurrentProcessDetails should pick the entry matching Process.myPid(). getProcessName should fall back to an empty string when both lookups return null below API 33. A null context should still throw.